In ChatActivity's uploadImage, the list of multipart parts sent with a chat image has the vague name `list`, so readers can't tell at a glance what it holds. Give it a descriptive name so the upload code is easier to follow, with no change in behaviour.

Right now uploadImage builds an ArrayList of MultipartBody.Part called `list`. When imagePath is non-empty it adds one part made by AppUtils.prepareFilePart under the "chat_image" field, then passes the list to sendChatAdminMessage. Next to it sits a HashMap called `map`, which is only logged. With two collections this close together, `list` says nothing about what it holds. I'm renaming it to imageParts, because it holds the image file parts for the request.

This is a local rename only. It touches the declaration, the add call and the argument to sendChatAdminMessage. The variable never leaves the method, so nothing else in the project should need to change. I'm leaving `map` and the odd blank line inside the add call alone to keep this focused. There is no new behaviour to test. A check that the chat image upload still compiles and sends the same request is enough.